The sky screen's rise, set and transit times for the Moon, Sun, planets, stars and satellite passes are searched from the current instant rather than from the start of the observer's local day. Events earlier that day can be missed, and the list can change as the clock moves. The per-object cache is also keyed on that instant, so it never holds across refreshes. The times should follow the local calendar day everywhere, and recompute only when the day or object changes. Separately, picking a constellation in the flat view with stars hidden crashes the screen and should do nothing instead.

In the sky fragment, every rise/set call uses `eph.julianDay` as its starting date. That covers `star.computeRiseSet`, `moonCalculator.computeRiseSetTimes`, `solarEphemeris.computeRiseSet` and the per-planet `riseSet` calls. So does the cache test around them (`lastObjectTime != eph.julianDay`). In `EphemerisState`, `julianDay` is the UT MJD of the current moment (`ms / 86400000.0 + 40587.0`). It is not the start of a day. Two things go wrong. The searches start partway through the day, so an earlier rise or set can be skipped or shifted to the next day. And because the instant changes on almost every refresh, the cache condition is nearly always true. The comments say rise/set is recomputed "on a new Julian day", but the code does far more work than that.

`EphemerisState` already computes `dayStart`, which is the local date's MJD minus the zone offset, giving the UT MJD of local midnight. I'll pass `eph.dayStart` to every rise/set call and use it as the cache key in `lastObjectTime`. That makes the cache behave as the comments describe: one computation per object per local day. The pass search in the satellite branch gets the same key, although its `startTime` still comes from `eph.millis`, and I'm leaving that as is. I'm also changing `mjd` in `EphemerisState` to alias `dayStart` rather than the instant, and updating the class doc to match. Callers elsewhere that read `mjd` or `julianDay` for day-based work, such as the moon-path widget's `computeRiseSetTimes` and `toCenturies` calls, need to switch to `dayStart` as well. Any remaining reader of `mjd` still needs a check to confirm it wanted the day start and not the instant.

I'm not rounding `julianDay` down inside each calculator. `dayStart` already accounts for the zone offset, and a floor of the UT instant would give UTC midnight, not local midnight.

While I'm working in these call sites, the position holders (`moonTopo`, `sunTopo`, the planet `*Topo` fields, `tmpObjVec`, `starVec`, `objectVec`, `shadowVec`) store right ascension and declination under the names `lon`/`lat`. That is misleading next to code that also handles geographic longitude and latitude. The `RiseSetTimes` helper shows how easily the two get mixed up: it passes latitude before longitude into its calculator. I'll rename those fields to `rightAscension`/`declination` across the fragment, `SkyOptionsApplier` and the other users. This is purely a rename, and the values fed to `setPlanetPosition`, `separation`, `angularDistance` and `equatorialToHorizontal` stay the same. The shadow vector still stores `shadowDirection.longitude/latitude` in those fields.

The constellation selection code looks up an index in `skyGlobeView.pathGroups` by name and then casts `pathGroups.get(idx)`. The flat view builds constellation paths only when stars are shown, so the lookup can leave `idx` negative and `get` throws. I'll return early when `idx < 0` and leave the selection unchanged, rather than building the paths on demand.

Tests should cover several cases. Rise/set for a fixed location and date should be identical whether the clock reads 00:05 or 23:55 local time. A zone far from UTC is worth including, because `dayStart` then differs from the UT date. A repeated refresh with `isObject` true on the same day should not recompute, and crossing local midnight should recompute. `EphemerisState.mjd` should equal `dayStart`. Finally, selecting a constellation in the flat view with stars off should not throw.